The permission check in IsSupportedFunction stores the network-state result in a misspelled variable, hasNetowrkState. The same typo shows up in the debug log text, which makes the code and the logs harder to read and search. The spelling should be corrected, and support detection must behave exactly as it does today.

Right now the function asks the PackageManager whether the activity's package holds INTERNET and ACCESS_NETWORK_STATE. It keeps the two results in hasInternet and hasNetowrkState. It reports supported only when both equal PERMISSION_GRANTED, and it logs both values through Logger.d. The misspelling appears in four places: the declaration, the boolean condition, the format string and the Logger.d argument. If I rename only the variable, the log line still prints the old typo. So I rename the local to hasNetworkState and fix the label in the log format too. The permission string literals are correct as they are and do not change. Because this is a local variable, nothing outside the method refers to it, and the rename cannot affect callers.

I am making this cleanup alongside the other readability fixes: renaming the terse "a" to "analytics" in GoogleAnalyticsController and returning builder.build() directly in Hit. There is no behaviour to test beyond confirming the build succeeds. Any existing check should still see supported set true only when both permissions are granted.